The search-result test that checks how rows are marked from the cart and the menu is not isolated. It adds an item to the shared cart and never takes it back out, so later tests can see a changed cart. It also reads whatever quantity the cart already holds and asserts relative to that, so it passes or fails depending on earlier state. The cart product it uses may also be one that is on the menu, which muddles what decides the ordering. The test should put the cart back afterwards, assert exact values, and check cart marking apart from menu marking.

Right now rowsAreMarkedFromCartAndMenu reads inCartBefore from repository.productHelper.buildCartLookup() for product 200. It then adds a CartTable entry of 2 for that id and runs a search with 555, 100, 200 and a duplicate 100. It expects 200 first with inCartBefore + 2, then 100 marked onMenu, then 555 not onMenu. Nothing restores the cart, so the added entry stays in the shared repository for any test that runs next. The relative quantity check hides whether the cart already held 200. And 200 may well be a menu product too, so its first place probably does not prove cart-based ordering at all.

I will take a snapshot of cart.repository.cartState before adding the entry and push it back with onNext in a finally block around the search. That way the cart is restored even if the search throws. I will put the cart on product 555, which the current test already shows is not on the menu, and assert a cartQuantity of exactly 2. This only holds if the snapshot has no 555, which seems a fair assumption for a test id. For the "neither" row I will use a new id, 777. Product 100 takes the categories [7,8] and the DELIVERY/STORE services, so the category and service-mode checks move to the menu row.

The expected order becomes in-cart 555, then on-menu 100, then 777. The test should pin down several things. Duplicate 100s still collapse to three rows, and the sink still holds the same response. Row 1's product is the same object as mProductList.get(1). The first category, 7, becomes the catId. The services map to the delivery and self-pickup strings. Neither 777 nor the in-cart 555 is flagged onMenu, which shows that the cart position does not come from menu membership.